The SDK and the shared common library each carry their own logic for picking the channel link (with bd_vid and desgin_id) out of the saved value or the clipboard. The SDK stores the matched link in its own preference store, so the two copies can drift and disagree about what was saved. The SDK's clipboard-link handling should follow the common library's behaviour and storage, so the app, aid, bd_vid and desgin_id results stay consistent everywhere.

Right now processClipboardLinks builds a list from the link saved in ConfigStore under XYFlag.bdVid plus AppInfoUtils.readClipboardTokens. It parses each link with parseLink, and on the first whose app and aid equal XYConfig.appId and XYConfig.aid it copies bd_vid and desgin_id into XYConfig and writes that link back through ConfigStore. That repeats what AppInfoUtils.checkClipboardBdVid in the common library is meant to do, and the saved link ends up in a different store. I'd rather delegate than keep patching a parallel copy. The common code takes its app id and aid from the static fields StringUtils.appid and StringUtils.aid, so I set those from XYConfig, call checkClipboardBdVid, and copy StringUtils.bdVid and StringUtils.desginId back into XYConfig. The ArrayList and List imports then go unused. Whether parseLink still has other callers needs a look.

One behavioural difference: the old code left XYConfig untouched when nothing matched, but now it always takes whatever StringUtils holds. If StringUtils keeps a stale value from an earlier call, that value carries over. The test therefore has to reset both XYConfig.bdVid and StringUtils.bdVid first. It should pin down that a link for another app leaves bdVid empty. It should also pin down that a matching link sets bd_vid and desgin_id, with the link kept under "bdVid" in SpUtils rather than ConfigStore.